In the order history shown after checkout, each earlier order lists its products but not which variation was bought. A shopper who ordered a T-shirt in Green, size M cannot see those choices. Each past order's product should show its variation attributes, for example "Color: Green,Size: M", next to the product.

Right now the checkout test taps "Continue shopping", waits for "$126.50", and checks that the history lists "#5002", "#5001" and "Insulated Water Bottle". So the history already shows order numbers and product names. The variation attributes of a line item are probably present in the order data but never reach the screen, so a variable product looks the same whatever colour or size was bought. I need to find where the history row builds its product text and also render the attributes there. I'll join them as "Name: Value" pairs separated by a comma with no space, so the text reads "Color: Green,Size: M". Items with no variation attributes should show nothing extra and no empty label.

For the test, I'll extend the existing containsAll check rather than write a new test. It should now also expect "Color: Green,Size: M" next to "#5002". That ties the expected string to the fixture data for order 5002, which probably has a Green/M variation item. The fixture needs a check to confirm it does. The assertion pins the exact label format, including the comma with no space. The simple bottle item in "#5001" has no attributes, so it still shows up by its name alone.